Opening a downloaded file in another app (PDF, document, image) fails on newer Android versions because the open-file intent hands over a raw file:// location, which can't cross app boundaries. Users should be able to open files in an external viewer again.

Right now FileOpenUtils builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, then sets its data with Uri.fromFile(file). From Android N on, passing a file:// URI out of the app throws FileUriExposedException, so the viewer never launches. The read-grant flag is already in place, but it only means something for a content:// URI. So the fix is to build the URI through the support library's FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I'm not loosening StrictMode's VM policy, because that only hides the problem. The helper has no Context parameter, so I take the application from BaselibarayApplication.getApplication() and leave every caller's signature alone.

A few things outside this method need checking. The manifest probably needs a provider declared with exactly that authority, plus a paths XML that covers every directory files get opened from. Otherwise getUriForFile throws IllegalArgumentException. A test should confirm the intent's data is a content URI with that authority, and that the MIME type is still set the same way as now.